The game-flow class is hard to read and fragile. Game outcomes are passed around as bare numbers (0 to 5), and each comparison silently depends on which number means a win, gammon or backgammon. User-facing messages are looked up by their literal English text instead of the project's named string identifiers. Some names, like the field holding dice restored from a saved game and a one-letter local, do not say what they hold. Please make this code self-describing, using the existing shared outcome and string identifiers, without changing any behaviour, scoring or displayed text.

Right now `Game` encodes the result of a round as a raw byte or int. `gameEnded` tests `reason>=3` to decide Black won, `reason==5 || reason==0` for a backgammon and `reason==4 || reason==1` for a gammon. The double-rejection path passes `3` or `2`, and the scoring code around line 262 repeats the same checks to turn `winner` into 1, 2 or 3 points. `Board` already defines named outcome constants: `outputWin`, `outputLoose`, `outputWinGammon`, `outputLooseGammon`, `outputWinBackgammon` and `outputLooseBackgammon`. This class ignores them, so anyone reading it has to rebuild the mapping in their head, and a change to the encoding in `Board` would quietly break it.

The messages work the same way. `RalreTec_2.getString` is called with literal keys such as "Double accepted", " wins the ", "match", "round", "Black", "White", " with a backgammon", " with a gammon", "Score ", "Resign accepted" and "Resign rejected". Shared `STRING_*` identifiers exist for these. Using literals means a typo in a key fails only at runtime, and the key text is tied to the English wording. I'll switch each call to the matching constant, such as `STRING_DOUBLE_ACCEPTED`, `STRING_WINS_THE` and `STRING_WITH_BG`. First I need to confirm their type matches what `getString` accepts and that each one resolves to the same displayed text, including the leading and trailing spaces that the message concatenation relies on.

The outcome constants can only replace the numbers if their values match exactly. From how the code uses them, `outputWin` is probably 3, `outputLoose` 2, `outputWinGammon` 4, `outputLooseGammon` 1, `outputWinBackgammon` 5 and `outputLooseBackgammon` 0. I'll check this against `Board` before relying on it. The ordering matters because `gameEnded` and the scoring code use `>=` and `<=` comparisons, not just equality. The call to `Statistics.update` in `gameEnded` becomes `reason>=Board.outputWin` and `reason<=Board.outputLoose`, which is equivalent only if the win values all sit above the loss values. `onResign` builds its reason as `3-howMuch` or `2+howMuch`. I'll leave that expression alone for now, since it is arithmetic on the encoding rather than a single named outcome.

There are two renames as well. The `started` field holds the two dice read back from the resume record in the constructor, and `startGame` uses a non-null value to skip the opening roll. The name suggests a flag, not dice, so `resumedDices` fits better. I'll update the constructor's assignment, the `dices=` copy, the `onInitCall` choice between 1 and 3, the reset to null afterwards, and the comments that mention it. Before renaming, I should search the rest of the project for outside uses of this public field. In `gameEnded`, the local `t` is the canvas handed to `DeleteTextTask`: null while the match continues, the main canvas when it is over. `nextCanvas` says that.

I'm deliberately not pulling the outcome logic into an enum or a helper. The constants already live in `Board` and other code probably compares against them too. A local abstraction would create a second vocabulary for the same values. Keeping this to renaming and constant substitution also makes it easy to review as behaviour-preserving.

A test should play through each outcome and check the results stay the same. For a single game, that means statistics are updated the same way. In a match, the point totals should stay 1, 2 and 3 times the cube for every win and loss variant. The text should stay the same too: "Black" or "White", the gammon or backgammon suffix, and the score string. Resuming a saved game should still skip the opening roll and set `onInitCall` to 3, and the next game should roll fresh.